The codebase has its own two-value holder, ImagePathPair, which duplicates the standard AndroidX Pair and has a confusing name. CameraPreviewSession.createRequestPair and the other pair-returning code should use the standard Pair type so all pair values across modules share one type.

Right now createRequestPair selects one CaptureBundle. It passes that bundle both to createCaptureConfigs and to createProcessingRequest, then wraps the two results in an ImagePathPair. Callers read the halves as first and second. Because the same bundle feeds both halves, they stay in sync. I want to keep that as it is and change only the container type. The fix is to import androidx.core.util.Pair and return and construct Pair<CameraRequest, ProcessingRequest> instead. I'd rather move to the standard type than add a typealias or a subclass, because a local class only adds another name for the same thing.

The return type changes, so every caller of createRequestPair has to compile against Pair. Those callers still need a look. So does every other file that uses ImagePathPair. Some of them read the fields as .a and .b, and it's worth confirming those fields exist on androidx Pair. Pair3.equals probably needs its instanceof check switched to the new type too. A test should check that both halves still come from the one selected bundle.